Picking a background image in the theme background screen has three rough edges. If the chosen gallery file cannot be decoded, the screen crashes instead of telling the user. If writing the cropped image fails partway, the output stream is left open. When the storage permission request returns several granted permissions at once, the image chooser can be opened more than once. The screen should show a "File not found." failure message for an unreadable gallery file, always release the file handle, and open the chooser at most once per permission result.

In the gallery branch of onActivityResult, the code copies the picked image to a temp file and decodes it with BitmapFactory.decodeFile, then immediately calls getWidth and getHeight on the result. decodeFile returns null when the file is missing or not a decodable image, so that path throws a NullPointerException. I'll check for null right after decoding, show the existing Config.showDialog with "Failure" and "File not found.", and break out of the switch case so nothing else runs. That fits the dialog-based error style already used in this activity.

Further down, the cropped bytes are written with a FileOutputStream that is closed only on the happy path; if write or flush throws, the stream leaks. Wrapping it in try-with-resources closes it in every case. The exception still propagates to the surrounding handler as before, and isImagePick stays set only after the write completes, so the comment about back returning a fully written file still holds.

In onRequestPermissionsResult for request 15, the loop runs over every permission, and each granted one calls LoadData when pd is null. With two granted permissions, that means two chooser launches, since pd is probably not set synchronously. A local flag that I set the first time LoadData is called keeps it to one call per result, and leaves the rationale and never-ask-again branches unchanged. Tests should cover a null decode showing the dialog without a crash, and a multi-permission grant calling LoadData exactly once.